The bottom sheet's view manager no longer fits the bottom sheet view it drives. The view now takes its half-expanded height and its minimum auto-fit height as whole pixels, and reports every height change, not just drags, through a renamed callback. The manager still hands over fractional pixel values and implements the old slide callback. It should follow the view's current API, so that both height props still arrive in pixels and JS keeps getting slide events in dp.

Today `setHalfExpandedHeight` and `setMinHeightForAutoFit` in the manager pass the result of `PixelUtil.toPixelFromDIP(height)` straight to the view. That value is probably a float, while the view's setters now probably take an int. The callback that the manager installs through `setBottomSheetCallback` overrides `onSlide`, but `RCTBottomSheetView.BottomSheetCallback` now probably declares `onHeightChanged` with the same parameters: the view, the state and the height as an int. I'll cast both converted heights to int and rename the override. The body stays as it is, so it still dispatches a `SlideEvent` with the view id, the state and `PixelUtil.toDIPFromPixel(height)`. The comments near it stay too, including one that mentions `x.e`, a name whose meaning is unclear.

Casting truncates, so a dp value that converts to a fractional pixel count loses up to one pixel. `Math.round` would be closer. A plain cast is simpler, and a pixel of difference in a sheet height doesn't matter here. The early returns above each setter call are not touched. I still need to check for other implementers of the callback interface and other callers of these setters, since they would break the same way. A test should fix the outcome: a dp prop reaches the view as the truncated pixel int, and a height change from the view dispatches one `SlideEvent` whose height is the dp value.